The splash/onboarding support code is hard to read and extend. Its Parcelable creator is raw-typed with extra bridge methods, `TextConfig` setters and the splash-activity hooks have opaque one-letter names, and constructors take dummy helper arguments. Subclasses should override clearly named hooks and use descriptive setters.

Today `TextConfigCreator` implements the raw `Parcelable.Creator`. Its real work sits in `createTextConfig` and `newTextConfigArray`, and `createFromParcel` and `newArray` forward to them while returning `Object` and `Object[]`. It builds `TextConfig` through a two-argument constructor, `TextConfig(Parcel, TextConfigCreator)`, with a null second argument that is never read. I want to make it `Parcelable.Creator<TextConfig>` and implement `createFromParcel` and `newArray` directly with `@Override`, so the compiler checks the signatures. The wrappers then disappear, and so does the dead parameter, since `TextConfig` gets a plain `TextConfig(Parcel)` constructor. Field read order (colorRes, sizeRes, bold) must stay aligned with whatever `writeToParcel` does, which I still need to confirm.

In the same pass I rename the `TextConfig` setters to `setColorRes`, `setBold` and `setSizeRes`. The `ObSplashActivity` hooks become `createOnboardingConfig`, `createSplashAdConfig`, `setupConsentText` and `goOn`, and `SplashSlideTask` loses its extra-argument constructor. `SplashActivity` and any other subclasses probably need updating, or their overrides will stop compiling. A test should round-trip a `TextConfig` through a `Parcel` and check all three fields, and check that `newArray` returns the requested length.